The interface that adjusts a side's display state is called simply `Initializer`, which says nothing about what it initializes. Parameters of that type in the changes model read ambiguously. It should carry a name that makes its purpose clear, with no change in behavior.

Right now `AbstractChangesModel` takes a nullable `Initializer displayStateInitializer` in two places. One is the method whose signature also carries owner, whitespace mode, comparison and a cancel token. The other is `saveContents`. The interface in package `norterex` has one method, `initialize(SideDiffState, DisplayState)`, which returns a `DisplayState`. So it is really a display-state initializer, and only the parameter name says so. A type called `Initializer` is too generic and could be confused with other kinds of initialization.

I'm renaming the type itself to `DisplayStateInitializer` instead of just adding comments or relying on parameter names, so every use is self-describing. The method signature and nullability stay the same. Both parameter declarations here get the new type name. Callers, implementers and any lambdas typed against the old name elsewhere probably need updating too, and that still needs a look across the project. This is a pure rename, so compilation is the main check. Existing tests that pass an initializer, or pass null, should keep passing unchanged.